The camera grid view is hard to read and easy to break because item types and upload states are written as bare numbers (1, 2, 3, -1, 0) throughout, and local variables have vague names like localView, localObject, k and mItems. In one place an item's type is even set from a view-mode constant rather than an item-type value. I'd like the view rewritten in terms of the named type and state values that CameraItem already defines, with clearer local names. Grid layout, upload behaviour and click callbacks should stay the same.

Right now the view branches on raw integers everywhere. createItemView switches on item.getType() with cases 1, 3 and 2. The upload-failed branch in both createImageItemView and createVideoItemView compares against 3 and then sets state 3 again. The video view starts an upload when the state is -1. When the grid is built, the add tile gets type 3 and state 0 in special mode, or type 2 otherwise. onClick reports the type to itemClickListener as the literals 2, 1 and 3. A comment explains the type numbering, but nothing in the code enforces it. Meanwhile STATE_IDLE and STATE_LOADING are already used by name in the same methods, so the file mixes styles.

The real hazard is in resetItemStates. It sets each item's type to VIEW_SPECIAL, which is this view's mode constant and not an item type. It only works if that constant happens to equal the special item type. I want it to use CameraItem.TYPE_SPCIAL_ITEM, which is what the comment says special cells are. Before I rely on that, I need to check the actual value of VIEW_SPECIAL. If it isn't 3, this is a behaviour fix and not a pure rename, and I should be aware of that. The state it sets, -1, becomes CameraItem.STATE_START.

I'm going to use the constants CameraItem already exposes: TYPE_NORMAL_ITEM, TYPE_ADD_ITEM, TYPE_SPCIAL_ITEM, STATE_START and STATE_UPLOAD_FAILED. I'm keeping the misspelt TYPE_SPCIAL_ITEM as it is. Renaming it would reach into CameraItem and any other callers, which is outside this cleanup. For each replacement I need to confirm the constant's value matches the literal it replaces. In particular, STATE_START should be -1, STATE_UPLOAD_FAILED should be 3, and STATE_IDLE should be 0 for the add tile's initial state. If any of these differ, the state machine in createVideoItemView would quietly stop starting uploads or showing retry. The values also matter because stored items are loaded through session.loadObject and restored as-is. Stored lists carry the old numbers, so the constants must equal them exactly.

The local renames need no special handling: localView becomes itemView, localObject becomes view, k and i become position, localLinearLayout becomes row, local_TextView becomes spacer, mItems becomes savedItems, and format becomes path in createOutputFile. The format rename matters because that variable holds a file path, not a date format. The nested spacer variables in refreshGrid live in separate scopes (inside the inner loop and inside the outer loop after it), so reusing the name doesn't clash. The existing comments that describe the numeric codes stay, and they now match the names next to them.

The type values passed to itemClickListener.onItemClick form a contract with listeners outside this file. Those listeners probably compare against the same numbers. Passing the constants keeps the values identical as long as they equal 2, 1 and 3. The position arguments (-1, the tag position, and 0) don't change.

A test should build the view in grid mode and in special mode and check a few things. Each item type must produce the right cell layout. An item in the start state must move to loading and kick off loadItemImage. An item in the upload-failed state must show the retry view. Clicking each kind of cell must deliver the same type code to the listener as before. It should also restore a cached item list saved with the old numeric values and confirm it renders the same way.